The serializer helpers `mapSerializer` and `toNullableSerializer` take and return opaque internal types, not kotlinx.serialization's `KSerializer`. That makes them awkward to call and hard to test. Callers and tests should be able to pass and get back standard `KSerializer` values.

Right now `toNullableSerializer` takes an `x8.a_2<*>`. It checks `serializer.e().c()` to decide whether the serializer is already nullable, and if not it wraps the serializer in `B8.O_2`. `mapSerializer` builds a `B8.H` from two `x8.a_2` serializers. These names are unclear. The test has to feed them `B8.d0.a` as the string serializer, and a sibling test casts to `x8.a_2` and `B8.H`. I'll retype both helpers against `KSerializer`. Nullability will be read from `descriptor.isNullable`. Wrapping will use the built-in `.nullable` extension, with a cast to `KSerializer<Any>` because the input is star-projected. Maps will go through `MapSerializer`. This is better than keeping the odd wrappers, since the library already provides both behaviours.

Other code still needs a look: the `B8.H` import should go, and tests that cast to the old types should move to `KSerializer`. The tests in this file will use `String.serializer()`. They should check three things. A wrapped serializer encodes null as "null". Passing an already-nullable serializer returns the same instance. A one-entry map encodes to `{"k":"v"}`.